The circular progress views no longer build against the shared `Utilities.pxFromDp` helper. It now appears to return a whole-pixel integer rather than a float. Several Kotlin views pass its result straight into float-typed places: stroke widths, ring widths and shadow-layer radii. The sport progress ring needs to compile again and draw its rings and shadows at the same sizes it does today.

In `SportCircleProgressView`, `mStrokeRingWith` is set from `pxFromDp(2.0f, …)`, and the inner ring paint's `strokeWidth` comes from `pxFromDp(1.0f, …)`. The shadow on `mProgressInnerRingBgPaint` takes `pxFromDp(5f, …)` as its radius in `setShadowLayer`. All three targets are floats. Kotlin won't widen an integer into them implicitly, so each use breaks once the helper stops returning a float. The same pattern shows up in `DataAndStorageProgressView` and `StepCircleProgressView`, which need the same treatment.

I'll convert at each call site with `.toFloat()` rather than changing the fields to integers. The drawing math around them stays float: paddings and radii are mixed with `mStrokeWith`, and `setShadowLayer` takes float arguments. Reverting the helper isn't my call, since other callers probably rely on its new return type. The values change little. Whole-dp inputs like 1, 2 and 5 land on whole pixels at common densities, and the helper presumably rounds, so the ring and shadow sizes should look the same.

`shadowRadius1`, computed from 1.5dp, is assigned without a declared type, so it quietly becomes an integer. I still need to check how it is used and whether rounding 1.5dp changes anything. A build of all three views is the main check. A rendering check on a non-integer-density device would pin down that ring widths and shadows still match.